On the section detail screen, two back-navigation and loading bugs need fixing. Pressing back does nothing when the audio player sheet hasn't been set up, when the screen should close. And when playback of an audio fails, that item's loading spinner keeps spinning. Users get stuck on the screen or see an item that looks like it is loading forever.

In `backPressedCallback`, `audioPlayerSheet?.handleBackPressed() == false` is false when the sheet is null. So the press is swallowed and `finish()` never runs, and the user has no way back. Comparing with `!= true` instead makes a null sheet count as an unhandled press. A sheet that returns true still consumes the press, and one that returns false still finishes. I prefer this to adding a separate null branch because it keeps a single condition.

In the failure handler, loading flags are cleared only when no `Loadable` in `audios` has an id equal to `it.first`. When one does match, nothing gets cleared, which is backwards for the item that actually failed. I'll add an else branch that clears only the items whose id matches, and keep the existing clear-all fallback for an unknown id. Then `notifyDataSetChanged()` refreshes the list as before. Tests should cover: back with a null sheet finishes; back when the sheet returns true doesn't; a failure with a matching id clears only that item; an unmatched id clears all.